Several screens pass bare integers such as 2, 3 or 88 as type arguments to fragment and activity factories. Nobody can tell from the call site what those numbers mean. We want every caller to show which type it intends, and the behavior must stay the same.

In PostDocumentActorActivity the fragment list builds two DocumentActorGroupFragment pages with newInstance(2, false) and newInstance(3, false). Nothing at the call site says what 2 and 3 select, so a reader has to open the fragment to find out. The same pattern shows up in other screens, for example the email list types and the 88 passed to the document detail fragments. The fix is to give DocumentActorGroupFragment named type constants, TYPE_PERSON for 2 and TYPE_PUBLIC for 3, and pass those instead. The values must stay exactly 2 and 3, because the fragment probably branches on them internally.

I am choosing constants over an enum. An enum would change the newInstance signature and whatever gets stored in the Bundle, while constants keep the int contract unchanged. The comment above the list warns that the order is tied to mTitleList and to other code, so I am leaving the order alone. The matching constants also need to be defined in CheckScheduleActivity, NewEmailListFragment and DocumentListActivity, whose constants the other callers now use. A test should check that each constant equals its old literal and that the tabs still load the same data in the same order.